The route colour table in StopBottomSheet is built through an opaque helper, Y6.C_2.j, whose purpose is unclear from its name. Other map calls, such as the anchor-count lookups in LayerTreeManager, go through the same helper. The map should be built through a clearly named standard-library call instead, so readers can see what it does. Behaviour stays the same.

Right now StopBottomSheet fills the static routeColors map by passing an array of kotlin.Pair entries, like "EW" and "CG" mapped to 0xFF009645, into Y6.C_2.j. LayerTreeManager calls C_2.i(anchor, this.anchorCounts) the same way to read the anchor count. Nothing in these names says what the calls do. From the argument shapes, j probably builds a map from pairs and i probably looks up a key that must exist. That is an inference, so I still need to confirm that C_2 matches the kotlin.collections.MapsKt semantics before I swap it out.

I'll use MapsKt.mapOf for the colour table, since it takes the same pair array, and add the MapsKt import. I'll do this instead of wrapping C_2 in a better-named local method, because the standard call already says what it does. Two edge cases matter. First, mapOf gives a read-only map, so I have to check that nothing writes to routeColors. Second, in LayerTreeManager the getValue arguments go in map-first order, the reverse of C_2.i, and getValue throws when the key is absent. A test should check that every listed prefix resolves to its colour. It should also check that the anchor counts still go up and down correctly.